The weekly background job that the app sets up at launch never actually runs. Application startup builds the request with in-house builder and continuation classes instead of the real WorkManager: no worker class is attached, no weekly interval is set, and nothing is handed to a scheduler that will execute it. I want a real WorkManager periodic job that runs every seven days, starts one hour after launch, and stays unique under its existing name and tag, so relaunching the app does not reset it. Each run should log the "recent apps only" optimisation setting the same way the home screen does.

The application's startup code builds the weekly job by hand. It creates a `PeriodicWorkRequestBuilder` with only `TimeUnit.DAYS`, so there is no worker class and no repeat count. It casts the builder's `workSpec` to `WorkSpec` to write `initialDelay`, and it casts `tags` to a `LinkedHashSet` to add "GG.AB.Weekly.worker". It then wraps the built request in a `UniqueWorkContinuation` with an integer policy of 2. These types live in local packages (`workrequest`, `periodicwork`, `workmanager`, `workdata`). They only look like WorkManager, so enqueuing through them does not reach a real scheduler, and there is no job body to run anyway.

The fix is to move to androidx.work itself. I'll use `PeriodicWorkRequest.Builder` with a new `Worker` subclass and a period of 7 days. I'll set the one-hour delay with `setInitialDelay` and the tag with `addTag`. Registration goes through `WorkContinuationImpl` using the same unique name as the tag, with `ExistingWorkPolicy.KEEP`, so a second launch leaves the scheduled job alone rather than replacing it.

The idiomatic call would be `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy`. I'm keeping the continuation form because it mirrors the structure already in this method, changes the least around it, and keeps the existing try/catch logging under "GG.WeeklyWorkManager". The worker reads "only_optimize_app_recent" from the "app_booster_preference" preferences, logs it through `Analytics.logger.logStatus` as 1 or 0, and returns success. The `Checks` helper becomes kotlin's `Intrinsics.checkNotNullParameter`, matching what the rest of the code now uses.

Initialisation needs care. `WorkManagerImpl.getInstance(context)` only works once WorkManager has been initialised. I'll have the Application implement `Configuration.Provider` and return a default `Configuration`, so WorkManager initialises on demand. That probably only takes effect if the manifest disables the default startup initializer, which still needs a look. The overflow guard now compares against `timeUnit.toMillis(1)` instead of reading the delay back from the spec. The value is the same, and with a one-hour delay it always passes, so the throw branch stays as a safeguard. The cast of `work.build()` to `PeriodicWorkRequest` becomes redundant but is harmless. Once nothing else imports the old local builder and continuation classes, they can probably go; I'll check other users first.

A test, likely Robolectric with the WorkManager test helpers, should pin down the following. After `onCreate`, exactly one work item exists under the unique name "GG.AB.Weekly.worker", carrying that tag, periodic at 7 days, with a one-hour initial delay. Running startup a second time must still leave one item, not a replacement. Running `WeeklyWorker` directly should log the preference value: 0 when the key is absent, 1 when it is true. It should also return success.